The slot-choice and default-factory helpers used by ProtocolMapper still go by short, meaningless names (vz, sc, gu0). Call sites across the project, including tests and composables, are hard to read because of them. They need descriptive names so the code reads clearly, and behaviour must stay exactly the same.

ProtocolMapper implements an interface named vz, whose methods l and o take a long position and three values of type sc. Its c method delegates ViewModel creation to gu0.t. In the class, l always returns the third value. The o method returns first when pos is below zero and second when pos is zero or above. None of these names say what they mean. The same gu0 holder is used elsewhere too; for example, its h method adds spacers in composables. So the rename has to reach every reference, not just this class. The interface becomes SlotChoice, the value type becomes SlotValue and the holder becomes DefaultFactories. The interface methods keep their names and signatures, so overrides still match.

I am only renaming, so the bodies stay as they are. That includes the pos < 0L comparison and the fact that l ignores first and second. The other short names in WidgetsTest, ShopDetailsContent and probably further files are being renamed alongside this. Existing tests should still pass unchanged apart from the new names. A focused test could check that o picks first for a negative pos and second for zero. It could also check that l returns third.